When an enemy is hit by a status effect, the status icon is drawn at the engine's base position instead of on the affected enemy, so players cannot tell which enemy is affected. Also, the tower in the last grid cell never has its projectile drawn. Both should render correctly.

In the enemy drawing loop, once item3 picks a status bitmap (338 for case 4, for example), drawBitmap places it at game.layout.engine.baseX and baseY. Every enemy's status icon therefore stacks on the base and never appears over the enemy it belongs to. The loop is already indexing game.layout.engine.enemies[i], so the fix is to draw at enemies[i].x and enemies[i].y. It still needs a check whether those coordinates are the enemy sprite's top-left, and whether the icon should be offset to sit above or on the enemy. The sound.playStatus() call stays where it is.

The projectile loop runs i from 1 while i is less than 120, so cells[120] is skipped. If cells is 1-based and holds 121 entries, then a tower in cell 120 fires without its projectile ever being drawn. The bound becomes i < 121. Before relying on that, I need to confirm the allocation size of cells so index 120 exists. A test should put a tower in cell 120 and see its projectile drawn, and should put a status effect on a moving enemy and see the icon follow it.